Checking whether a data file or a label name is already in use can stall or hang when other threads are working with labels, because label data gets fetched while the app-wide lock is held. These checks should not do that fetch under the shared lock, and should return the same results.

Right now `isDataFileUsed` and the label-name check both enter `synchronized (AppContext.lock)` and only then call `getLabelInfos()`. They iterate its `items` inside that block. Whatever `getLabelInfos()` does, whether loading, lazy init or taking its own lock, happens while the global lock is held. If it takes another lock, or waits on a thread that needs `AppContext.lock`, that ordering can deadlock. At best it holds the shared lock longer than needed. I still need to check what `getLabelInfos()` does internally to confirm which of these applies.

The fix is to fetch `LabelInfos` into a local before entering the synchronized block. I keep the loop over `labelInfos.items` under the lock, because the list can probably be changed elsewhere under the same lock. I considered dropping the lock entirely, but that would expose the iteration to concurrent modification. A null return from `getLabelInfos()` would fail just as it does today.

A test should check that both methods still report matches for a known data file and label name. It should also check that the empty-input cases keep their results: false for the data file and true for the name. Finally, it should run these checks concurrently with label updates and confirm nothing blocks.